The stock widget's setup screen should let the user choose which of their own saved lists the widget follows, and the existing widget test should cover that choice. Saved lists now carry names like "A" and "B" rather than plain numbers, so a fixed numbered default no longer fits.

Today the widget test creates a StkSoundPlayProvider widget, opens StkSoundPlayConfig with the widget id, calls clickOk, confirms the alert dialog and idles the main looper. It never touches the group setting. Once the group row offers the user's named lists, the setup probably has no sensible list to assume, so the test needs to make the same choice a real user would before pressing OK.

I'll drive it through the UI rather than setting the group field directly, so the test covers the whole path. Inside setting_data_list, the group row is child 2, after the index row and its divider. Clicking it should open a WidgetDataSourceDialog, and I'll click the first entry from its adapter. The index position is fragile if rows get reordered, so a comment should say why it is 2. The test should pin down that a user-picked list gets saved when the user confirms, and that the confirmation alert still appears afterwards.